The data-binding implementation classes for our layouts, WebPageLayoutBindingImpl among them, take their view IDs from several separate holder classes instead of the app's own generated resource class. The page, item, card, tabbed and form bindings pull IDs from ResourceIdGroupD or ViewIds in different packages. That makes it hard to trust that the slot map points at the real IDs of the inflated layout, and it spreads one concern over stray classes. Every binding should resolve its view IDs from the app's own id.evdabex.aca R class. Slot numbers and view wiring must stay as they are.

Right now WebPageLayoutBindingImpl fills its static sViewsWithIds SparseIntArray from fields on app.resources3.ResourceIdGroupD. It maps seventeen IDs to slots 1 through 17, and the private constructor casts each entry of the bindings array by those slot indexes. The constructor's Javadoc says so, using submitButton reading slot 16, the slot mapped from the ID named i. Everything depends on the map. If an ID constant doesn't equal the ID actually set in the inflated layout, the view never lands in its slot and the field ends up null.

The IDs should come from the app's generated R class, id.evdabex.aca.R, because that is where the layout inflater's IDs live. A separate holder class like ResourceIdGroupD could drift from it. Other bindings show the same split. Several use ResourceIdGroupD, one uses resources.ViewIds and another uses app.res.ViewIds. I want them all on R.id. Keeping a holder class and regenerating it would leave two sources of truth, so I prefer to reference R.id directly.

The change itself is mechanical. I swap the import for id.evdabex.aca.R and rewrite each put call to use R.id with the same member name and the same slot number. The member names (c, U2, I1, Q, S and so on) are short and their meaning is unclear. I keep them exactly as they are, since the R.id fields are expected to carry those same names. I still need to confirm that each one exists on R.id; a missing name is a compile error, not a silent failure. The slot order must not move, because the constructor's casts rely on it. The Javadoc that names ResourceIdGroupD.i should now say R.id.i. The same edit applies to LottieItemBindingImpl, TabbedAppBarBindingImpl, CardWebItemBindingImpl, LinearItemBindingImpl (including its comment about slot 5), ActivityFormBindingImpl, FormLayoutBindingImpl and ShimmerPageBindingImpl. After that I should check whether anything still imports the old holder classes before deciding whether to delete them.

A test should inflate each layout through its binding and assert that every view field is non-null and has the ID its slot expects. For this page, that means confirming submitButton is the view with R.id.i and that all seventeen slots resolve. Comparing each sViewsWithIds entry against the R.id constant would catch any mapping mixed up during the rename.